In the quantity-of-chips calculator, pressing the ft button should only change how volumes and weights are displayed, with volumes in ft³ and weights in lb. Today it also changes the number of cement bags and the chips cost, so the same job gives different bag counts and prices depending on the display unit. Bags and costs should stay the same whichever unit is chosen. The test for this screen also needs to cover switching to ft, because the current test never presses the button and so cannot catch this.

The existing chipsVolumesWeightBagsCost test fills the form with 10 × 4 × 25 mm, which works out to exactly 1 m³. It checks every metric result and never presses ft, so nothing guards the unit switch. In the calculator, the bag count N5 is (N1 − N4) × 1440 / g[spinner_value5], and the cost N6 is N3 × h[spinner_value4] × concretePriceValue. N3 already includes ftFactor, and N1 probably includes concreteDensityFactor when ft is active. That means both results pick up the display conversion even though bags are defined in kg per m³ and the price applies to the real weight.

The fix in the calculator divides those factors back out. N5 uses (N1 − N4) / concreteDensityFactor, and N6 uses N3 / ftFactor. A separate unconverted code path for bags and cost could also work, but undoing the factor right where it is applied keeps the existing structure and touches the least code. A bag weight of 0 still gives Infinity, not an exception, and I am not changing that here.

For the test, I want a volume other than 1 m³. With 1 m³, a result that is wrongly scaled by the volume a second time looks the same as a correct one. 6 × 5 × 25 mm gives 0.75 m³. The metric expectations follow from that. The wet volume is 0.75 × 1.2 × 1.54 = 1.386, and the chips volume is one third of it, 0.462, shown as 0.46. Thirty percent of the chips volume is 0.1386, shown as 0.14. The dry volume shows as 1.16, and the stone dust weight is 2/3 × 1.386 × 1650 = 1524.6 kg. The bags are (0.462 − 0.1386) × 1440 / 50 = 9.31, and the bag cost is 93.14. The water figure is 0.15, and the chips cost is 3049.2.

After clicking ft, the test should check that the volume becomes 26.49 ft³, which proves the conversion actually happened. It should also check that the bag count stays at 9.31 and the chips cost stays at 3049.2. That pins down the behaviour I am fixing and would fail against the current formulas.